Several fragment tests each carry their own private copies of the same steps: tap a tab in the main indicator and wait for that page's fragment view, and find the list row that shows a given name. The copies have already drifted apart, since one returns a different view than the others. They should share one behaviour, so new tests don't copy the code yet again.

Today AssetsFragmentTest and SaveFragmentTest each have their own row(page, name). Both wait for Seeds.find to locate the name and then walk up the parents to the view whose id is R.id.ll_view. The Assets copy returns that ll_view, but the Save copy returns its parent, so its callers do findViewById(R.id.ll_view) before clicking. SaveFragmentTest also has a page(MainActivity) helper. It taps "存钱" on R.id.tabmain_indicator and waits for RecordFragmentTest.view to find SaveFragment. AssetsFragmentTest does the same steps inline for "资产".

I'll put page(FragmentActivity, tab, pageClass) and row(page, name) in Seeds. Taking FragmentActivity lets both MainActivity and RecordStatisticsActivity use page(). For row() I'll return the ll_view itself, which is what the Assets copy returns. Save callers then click the returned row directly. Their findViewById calls for ll_edit, btn_arc and btn_del may need a check. Those child views are found inside the row, so they probably still resolve if they sit within ll_view in the item layout. The loop expects an ll_view ancestor, so a name found outside a row would walk up past the root and fail. The existing tests should keep passing unchanged in what they assert.